Registration rejects email addresses that contain capital letters. If someone types "Rita@Example.com", the form reports the address as invalid even though it is a perfectly good address. Users often capitalise names or domains, so these people cannot sign up. Addresses should be accepted no matter how their letters are cased.

RegisterActivity checks emails with the RFC2822 pattern. Its character classes list only lowercase letters, and it is compiled with no flags. That means any uppercase letter in the local part or the domain makes isEmail fail, and the user sees the invalid_email message. The doc comment above the pattern even states this behaviour. I don't want to add A-Z to every class in that long expression, and I don't want to lowercase the input before matching, because that changes what we check rather than how. Compiling the pattern with Pattern.CASE_INSENSITIVE keeps the expression readable and covers both the local part and the domain. The comment needs updating to match.

The existing invalid-email case in AccountsRegisterTest uses "Rita@example.com" as its bad input. That input becomes valid now, so I'll replace it with something still malformed, like "rita@example" with no dot in the domain. I'll also add a test that fills in "Rita@Example.com", presses register, confirms the registration_done dialog and waits until the activity finishes. That pins down that mixed-case addresses go all the way through.